The album adapter's click handler, which opens the "see all" screen for an album, is written against cryptic single-letter support-library names: the activity type `d_2`, the transaction type `r`, and methods `r()`, `a()`, `b()`. Nobody can tell what it does without guessing. It should use the readable support-library API names, like the other adapters and activities, so the navigation code can be understood and maintained.

Today the click listener casts the view's context to `android.support.v7.app.d_2`, calls `activity.r().a()` to get an object of type `r`, calls `b(R.id.fragment_container, fragment)` on it, then `a()`. From the way the sibling adapters and EqualizerActivity are being renamed, that sequence is probably getSupportFragmentManager, beginTransaction, replace and commit on an AppCompatActivity, and the import of `android.support.v4.app.r` is FragmentTransaction. So I rename the import, the cast, the comment and the calls to those names. Behaviour should not change: the same fragment from `SeeAllScrollFragment.newAlbumInstance(album)` replaces whatever is in `fragment_container`, and `MainActivity.homeSelected` is still set to false before the transaction.

I keep the hard cast and its ClassCastException comment as they are. ArtistAdapter, PlaylistAdapter, MainActivity, HomePageFragment and EqualizerActivity need the same renaming so all callers match. The rest of the project still needs a look for leftover short names. A test would click an album item in a host AppCompatActivity and assert that `fragment_container` then holds the album's SeeAllScrollFragment and that `homeSelected` is false.